SearchRoomProvider no longer compiles against the multi-adapter base classes. LzItemProvider now takes a type parameter, DevViewHolder and LzViewHolder are generic, and convert receives non-null arguments. The room provider still extends the raw provider and overrides convert with nullable, raw types. It should build against the current API and keep binding room results exactly as it does now.

Right now SearchRoomProvider extends LzItemProvider with no type argument. Its convert override takes a nullable DevViewHolder and a nullable ItemBean. It casts them to LzViewHolder and SearchRoomBean and passes them to bindRoom, which binds only when the item view is a SearchRoomItemView. The base provider is now generic, so that override no longer matches the abstract signature.

I'll parameterise the class on ItemBean rather than SearchRoomBean. Its isInstance check works on the shared ItemBean list, and the user, trend, title and photo providers are being moved the same way, so this keeps them consistent. The convert parameters become DevViewHolder<*> and non-null ItemBean. The casts go to LzViewHolder<*> and SearchRoomBean, and bindRoom's helper parameter becomes LzViewHolder<*>.

The star projection is enough because bindRoom only reads itemView. The SearchRoomItemView check, source, and the keyword read on each bind all stay as they are. A wrong bean type would still throw on the cast, the same as before.

A test should confirm that a SearchRoomBean row is bound with the current keyword and the default source of 2. It should also confirm that a root view that isn't a SearchRoomItemView is left untouched.